Several public names and locals in the edge model config code carry typos. The two config-parsing entry points are called ansModeLConfigInputFeature, with a stray capital L. The input-dependency key constant is KEY_INOPUT_DEPENDENCY. The mat-type constants are named MODEL_CONFIG_NAT_TYPE_*, and a callback parameter is spelled prority. Local variables are named singeFeatureConfig. These misspellings make the code harder to search and read, and callers have to reproduce them. Please correct the spellings throughout. Parsing behaviour, key strings and constant values must stay exactly as they are.

In this utility class, the static entry point ansModeLConfigInputFeature takes a prefix tag and an EdgeModelConfig and builds an EdgeModelInputConfig. In both the TNN branch and the TFLITE branch, it walks the entries of the first input-dependency map. For each entry it calls getTNNSingleInputFeature or getVBEdgeSingleInputFeature, stores the result in a local named singeFeatureConfig, and appends it to inputFeatureConfigs. Nothing is wrong with the logic. The problem is only the names: the capital L in "ModeL" and the dropped "l" in "single".

I'm renaming the method to ansModelConfigInputFeature and the locals to singleFeatureConfig, with no other edits. I'm not adding a deprecated alias under the old name. The sibling VBModelConfigAnsUtils has the same misspelled method, and I'm renaming that one too. EdgeModelConfig calls this method from initModelConfig, so that call site has to change in the same step or the build breaks.

The related typos get fixed alongside. KEY_INOPUT_DEPENDENCY becomes KEY_INPUT_DEPENDENCY, keeping the value "input_dependency". MODEL_CONFIG_NAT_TYPE_INT and _FLOAT become MAT_TYPE in both VBEdgeConstants and EdgeModelInputConfig, keeping the values "NC_INT32" and "NCHW_FLOAT". The prority parameter in ICPPAlgorithmServerCallback becomes priority. Any other references to the renamed constants and methods probably exist elsewhere in the project, and I still need a full-text search to catch them, including any native or reflective lookups by name.

Because the string values stay the same, JSON parsing should be unaffected. A test should parse a config with an input_dependency map for both TNN and TFLITE and check that the same features come out, in the same order, as before.